The login timeout handler in LoginActivity's login() is a local variable with the one-letter name `h`, which gives no hint of what it is for. Give it a descriptive name so the 20-second loading-dialog timeout reads clearly, with no change in behaviour.

Right now login() builds an anonymous Handler subclass stored in `h`. Its handleMessage checks loadingDialog.isShow() and then reacts. The message is posted with a 20*1000 ms delay before the empty-number check on et_number runs. The comment above says the timer is armed again on every tap and only acts if the dialog is still showing. The logic works, but the name `h` says nothing. A reader has to go looking for the sendMessageDelayed call to see that this is a timeout guard for the loading dialog.

I'm renaming it to timeoutHandler at its declaration and at its one use in sendMessageDelayed. I'm not promoting it to a field or reworking the timer logic. This is purely for readability, so behaviour has to stay identical. No other file is touched. A test isn't really needed beyond confirming the activity still compiles and login still arms the 20-second message.